The client test connects to the in-process IM engine by passing the bare user name where connect expects a token. Real connects hand over a server-issued token, so the test should connect the same way and still come back as the expected user.

Right now the setup in RongIMClientTest builds a fresh name, "user" plus a counter, and passes that string straight to RongIMClient.connect. That only works if the stub engine treats any token as the user id. Connecting with a token tied to a user is closer to how the real service behaves, and the engine probably has to map the token back to its user before it can report the id. So every test that connects has to get a token for its user first. KitJobsTest connects through RongIM.connect the same way and needs the same treatment.

I'll add a small helper in the server test package, ImTokens.issue, and call it in both setups. That is better than writing tokens by hand in each test, which would tie the tests to the token format. The test should still check that onSuccess reports the plain user name and not the token. I still need to check that the stub server accepts tokens from the helper, and whether it should refuse a bare name.